Several tests check whether the download notification is showing by repeating the same two-step lookup: fetch the NotificationManager, then ask its Robolectric shadow for the audio_download_notification id. This repetition is noisy and easy to get subtly wrong. Tests should be able to ask the shared test host for that notification in a single readable call.

Right now CacheFileTest and DownloadTest each cast host.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. Then they call shadowOf(notifications).getNotification(R.id.audio_download_notification). In DownloadTest this happens in several tests, and in one of them it happens inside a broadcast receiver that records what is shown after each PROGRESS. Every copy needs the NotificationManager and Context imports, and every copy has to name the right id. ServiceHost already holds app and is the shared fixture, so it is the natural owner of this lookup. I'll give it a method that returns AudioCacheService's download notification, or null when none is showing.

A local helper in each test class would still leave the logic duplicated across classes, so I won't do that. Moving it to ServiceHost means ServiceHost needs the Notification and NotificationManager imports. CacheFileTest no longer needs NotificationManager or Context, so I drop those imports. DownloadTest drops NotificationManager but keeps Context, because it still uses it for the receiver and ConnectivityManager. The assertions stay the same: null after completion, already-cached, or offline, and the final notification's EXTRA_PROGRESS equals AUDIO.length. Only how the notification is fetched changes.